The shuffle and repeat buttons on the radio/player screen don't reflect or respect the playlist's current state. Tapping shuffle always turns shuffle on and shows the "shuffle is on" message, even when shuffle is already on. It never switches back to sequential playback. Tapping repeat always lands on repeat-one-track, so users can never reach repeat-all or get back to off. Both controls should start from the mode the playlist (or playback service) already has and cycle through the options properly. Separately, loading metadata for an asset-backed item should not crash when no playlist is set.

The toggles are stuck because of how each one picks its starting mode. `getPlaybackOrder` sets its local `playbackOrder` to SEQUENTIAL before testing it for null. That check can never pass, so the lookups of `playlist.shuffleMode` and the service's mode beneath it never run, and the shuffle handler always sees SEQUENTIAL and chooses SHUFFLE. The repeat handler hardcodes `Playlist.RepeatMode.OFF` as its starting value, so the switch always takes the OFF case and sets ONE_TRACK.

I could add a separate lookup helper, but `getPlaybackOrder` already has the right fallback order: playlist, then service, then SEQUENTIAL. Starting the local at null is enough to activate that existing path. For repeat I read `playlist.repeatMode` directly and fall back to OFF when `playlist` is null. That keeps a tap with no playlist behaving as it does now and advances OFF to ONE_TRACK to ALL_TRACKS otherwise. The explanatory comments in both places describe the broken behaviour, so they need rewriting to match the new behaviour. I should still check what `getPlaybackOrder` returns when both the playlist and the service are absent, to be sure the default really is SEQUENTIAL.

There is also a null dereference in the asset metadata path. It reads `playlist.folder` unguarded, even though elsewhere `playlist` is treated as possibly null. I make it yield a null folder in that case, so the file name is used unchanged. The existing `folder != null` test already handles that.

Tests should cover four things. Two taps on shuffle should alternate between SHUFFLE and SEQUENTIAL, and each tap should show the matching message. Three taps on repeat starting from OFF should visit ONE_TRACK, ALL_TRACKS and then whatever the switch's remaining case sets. With a null playlist, repeat should move to ONE_TRACK. Asset metadata loading with no playlist should open the bare file name without throwing.